When a player touches the goal to choose a target, the aiming pulse plays once, forward and then back, and then stops. The circle goes still while the player is still deciding. The pulse should keep running, shrinking from the max aim radius towards the center radius over and over, with a new duration from the config's pulse duration range each time. It should stop only when the target locks or a new touch restarts the selection. The targeting selection generator also has to follow the renamed aim-resolver, pulse-animation and emitter-state APIs that the rest of the goal widget now uses.

Today `startPulsingAnimation` starts a `TargetingPulseAnimation` with `isInfinite = false` and `withReverse = true`, which the doc comment describes as a single pulse that plays forward and then in reverse. Its `onPulse` callback takes the progress fraction and computes `maxRadius - (maxRadius - centerRadius) * fraction` from the resolved aim. It writes that into the emitter state as `pulseRadius`, but only while the user has not sent the target manually and the draw state is a `TargetingPulsingDrawState`. Once that one pulse has run, nothing drives the radius any more, so the ring freezes partway through the selection.

What I want is a pulse that repeats with no end: it starts at the max radius each time and shrinks towards the center, picking a fresh duration from `config.pulseDurationMillisRange` on every cycle. The pulse animation now takes `startReversed` and `keepPulsing` instead of the old infinite and reverse flags. I will use `startReversed = false` so each cycle begins at the max radius, and `keepPulsing = true` so it repeats. The callback is now called `doOnPulseChanged`. I am not adding a repeat loop inside the generator. The animation already owns its timing and duration range, and a second loop here would compete with `animator.startAnimations`. I will rewrite the doc comment to describe the new behaviour.

The surrounding APIs were renamed as well, so this file has to follow them. `calculateAim` now takes `measurements`, `config`, `roundNumber` and `coordinates`, both in `onGestureDown` and in the per-phase recalculation of `pulseMaxRadius`. That recalculation runs when there is a `lastSelectedTarget` and a `pulseMaxRadius`, because the radius depends on the round number. The emitter state field that holds the live radius is now `pulseCurrentRadius`. I am also dropping `private` from `targetSelectionEmitter` and `gameSoundsManager`. Something outside the class probably needs to reach them, and I need to check which callers that is.

Now that the pulse never ends by itself, stopping it matters more. A new touch in `onGestureDown` recomputes the aim and resets the selection. I need to check that starting a new pulse there replaces the running one rather than stacking a second one. The `userManuallySentTarget` guard still keeps the pulse from overwriting the radius once the target has been sent. I need to check that the lock path really cancels the repeating animation so it does not keep firing callbacks. Between phases the max radius can change with the round number. Each callback resolves the aim again, so the shrink formula should pick up the new bounds. The other targeting generators now use `pulseProgress.fraction` and an `Alpha` value type. That looks consistent with the fraction-based progress used here, but I should confirm it.

A test should check several things. The pulse keeps emitting across more than one cycle, and each cycle's duration falls inside the configured range. `pulseCurrentRadius` equals the normalized max radius at fraction 0 and the center radius at fraction 1. No radius updates happen once `userManuallySentTarget` is true. A new gesture restarts the cycle from the max radius.